A fresh install opens in the system theme, which on most test setups and many phones means light. The app should start dark unless the user picks otherwise, and choosing Light should persist and survive a restart. Separately, when someone types a server address with the wrong scheme (for example ftp://), the message they get speaks about the list address rather than the server address they actually edited. That is confusing. The error should name the server. Settings coverage should confirm both behaviours: the dark default, switching to Light, and the server-worded error after a bad address.

Today `SettingsStore.theme` falls back to `ThemeMode.System` when nothing is saved under "theme". That is why the settings test starts by asserting the window is not dark, then picks Dark and expects "Dark" in the saved preferences. I am changing the fallback to `ThemeMode.Dark`. It only applies when no stored value names a theme, so an install that already saved "System", "Light" or "Dark" keeps its choice. The view model probably needs the same dark starting value so the first frame matches the store. That still needs a look. The test now has to run the other way round: assert dark on launch, tap the Light radio, settle, and assert not dark. After a new process, the saved theme should be "Light", the rebuilt activity should not be dark, and the Light radio should be checked when settings reopen.

When the server address has a bad scheme, the list refresh currently reports a list-worded message, `listSchemeError`, and an invalid address reports `invalidListAddress`. The user typed a server address, so the wording should match it. I am swapping these for server-worded messages in the message strings and in the refresh code. The signed-list test expectations then change to `invalidServerAddress` and the server scheme error, including the Spanish resource case. I keep the case where a custom list address itself is unsupported as a list message, because that one really is about the list.

In the settings test, I type "ftp://example.com" into the server field and leave settings with Back. The error seems to surface once the refresh runs away from the settings screen, so I wait for `serverAddressSchemeError` on screen and then reopen settings. Right after that, the test types the moved address into the same field. The bad value never reaches the saved-preferences check, and the rest of the persisted values other than the theme stay as before.